The suspend-style network wrappers in our repositories and Retrofit service interfaces carry a @Nullable annotation on their Object return values. Callers and tools read this as "the API result may be null", which misrepresents these calls. Please drop these misleading nullability markers throughout.

In ServiceGatherRepository, pageUiCheck takes a type and a Continuation, forwards them to ServiceGatherApiService.pageUiCheck, and returns java.lang.Object. That return is either the CommonResponse or a suspension marker while the call is pending, yet the method is marked @Nullable. The interface method it delegates to carries the same marker. Static analysis then pushes callers toward null checks that make no sense for a suspend-convention return. This repository follows the same pattern as the other repositories and API services, such as the evaluation, tutor, school, to-do and live doctor ones. So I'm treating this as one sweep across all of them rather than switching to @NotNull in a single file.

I'm keeping the @NotNull on parameters and continuations, and on the lazy apiService$delegate field. Those still hold. The nullable Integer query parameters in the tutor, doctor and course services are really nullable, so they keep @Nullable. I'm also dropping a few stray blank lines next to these methods. There is no runtime behaviour to test. A build plus the lint or inspection pass should confirm that callers no longer get null-return warnings on these methods.